In the ADAS camera screen, several colours are written as raw hex literals. The status text and the "Quay lại" and "Hiệu chỉnh" buttons all use 0xFFFFFFFF for their text colour, even though the same code already uses the Color class for the button backgrounds. This makes the intent harder to read at a glance. The code should state these colours by name, and what users see must not change.

In AdasActivity the status TextView chuTrangThai and the two header buttons, ve ("‹  Quay lại") and chinh ("Hiệu chỉnh"), each call setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. The lines right next to these calls already use Color.argb(70, 255, 255, 255) for the semi-transparent button backgrounds, so the file mixes two styles. Color.WHITE is the same int as 0xFFFFFFFF, so replacing the literal with the named constant changes no behaviour. Color is already imported, because Color.argb is used, so no new import is needed. I leave the argb background calls as they are. Their alpha of 70 has no named constant, and argb already shows each channel clearly.

This is part of a wider cleanup away from magic numbers. The plugin's USB check is getting the same treatment: the raw class code 14 becomes UsbConstants.USB_CLASS_VIDEO. There is no real edge case, since the constant matches the old value exactly. A test would only need to confirm that the status text and both buttons still draw white text, which a quick visual check covers.